In DeckItem's slot-click handling, the local variable for the clicked slot's stack is named `held`, although it holds the slot's contents, not the deck being held. That misleads anyone reading the empty-slot and filing branches. The name should say what the stack is, with behaviour unchanged.

In DeckItem, the stack read from the slot is stored in `held`. That stack then decides the two branches. When it is empty, the deck's last card is taken and moved into the slot. When the slot allows the player to change it and the stack is a card that `file` accepts, the card goes into the deck and the slot is marked changed. In this method the thing actually held is the deck, so `held` points the reader at the wrong object, which is easy to do in code already full of unclear method names. I'm renaming it to `slotted` because it names where the stack comes from. A name like `clicked` might also fit, but `slotted` pairs more directly with `slot`.

This is a rename only. Every use in the empty check, the `isCard` test and the `file` call switches to the new name, and the conditions, sounds and return paths stay as they are. CardDeckMenu gets the same kind of cleanup at the same time: its unclear `held1` becomes `heldColumn`. No new test is needed. Existing tests of the empty-slot take and of filing a card from a slot should still pass unchanged.